On the month view of sessions, the "no sessions" message never appears. Both branches hide it, and the check looks only at unofficial sessions even when the switch shows official ones. A failed load is also silent, with no message telling the user. The empty state should follow the set on screen, and a failed load should be announced.

In the success callback the fragment checks only `unOfficialSessions`. Whether that set is empty or not, it calls `setVisibility(View.GONE)` on `mNoSessionsErrorLayout`, so the "Get started with a session!" text is set but never shown. The emptiness test is also wrong when `mSessionType` selects the official set. The switch's listener probably already picks the set from `mSessionType`. I mirror that by choosing `officialSessions` or `unOfficialSessions` into one local map and testing it. The empty branch then makes the layout VISIBLE. I keep the existing null, isEmpty and size checks as they are; they are redundant but harmless.

In `onError` the fragment only prints the stack trace and hides views, so the user sees nothing. I add a toast using the `could_not_load` string, as the pager fragment now does. I guard it with `getActivity() == null`, because `getResources` would fail on a detached fragment. The success path probably already guards this way. Tests should check three things: the empty layout appears for an empty official set while the unofficial set has entries, it stays hidden for a non-empty set, and an error on a detached fragment does not crash.